The activity that hosts the key pager has grown some clutter. Several methods copy BaseApp.Companion into a local variable just to call getCurrentPage() on it. setupPager casts the result of findViewById to ViewPager for no reason and creates a local for ChapterPagerAdapter.Companion that is never used. This noise makes the page-code logic (0 for all keys, 1000 for favorites, anything else a book) harder to follow. I want these spots tidied so the code reads directly, with the toolbar, back navigation and start-up behaviour exactly as they are now. The sibling activities and adapters should get the same treatment.

Right now onViewsBound, the back-press handler and onStart each copy BaseApp.Companion into a local (typed BaseApp.Companion, once marked final) and then call getCurrentPage() through it. In setupPager, the findViewById result is cast to ViewPager before it goes to setViewPager. A local of type Object holds ChapterPagerAdapter.Companion and is never read. None of this affects behaviour. It only adds indirection around the simple page checks: 0 is the all-keys list, 1000 is favorites, and any other value is looked up as a book.

My plan is to call BaseApp.Companion.getCurrentPage() inline at each use and drop the aliases. I could instead keep one field or a helper for the companion, but that would add a name the rest of the code doesn't use. Inline access already appears elsewhere, for example BaseApp.Companion.getSearchQuery() in the search screen. For the pager, I'll pass findViewById straight to setViewPager and let the generic return type be inferred. That probably works because findViewById is generic, and the other files rely on the same inference for ListView and TextView. I need to confirm that setViewPager takes a ViewPager so the inferred type resolves.

A few edge cases need a check. In the book branch of onViewsBound, getCurrentPage() is read twice, once for the comparison and once for the getBook lookup. The old code also read it twice through the alias, so nothing changes there. Removing the unused ChapterPagerAdapter.Companion read could in principle change when that class is initialised. However, a ChapterPagerAdapter is constructed on the very next lines, so initialisation still happens in setupPager, only one statement later. The comments describing the page codes stay as they are.

The same cleanup applies to FavoriteActivity and SearchActivity, which have companion aliases, a copied adapter local, a redundant activity alias in lambdas, an unneeded float cast and a throwaway EditText local. BookListActivity, KeyListAdapter and BookListAdapter have view casts and throwaway locals. ChapterPagerAdapter returns the searchKeys result through a temporary. Tests should pin down behaviour rather than structure. For page 0 the toolbar shows the app title and the keys subtitle. For page 1000 it shows the favorites subtitle. For a known book id it shows the book's title. An unknown id leaves the toolbar untouched. Pressing back on page 1000 with the drawer closed opens FavoriteActivity with CLEAR_TOP. onStart picks the same item for each page code as before.